On the AI cut screen the progress indicator misbehaves once the upload reaches 100%. Every later report of 100 or more starts the post-upload counting timer again, so the display can jump back or several counters can run at once. Upload percentages below 100 work fine. The timer should start only once, at the first value of 100 or more, and keep counting from the latest value. The screen's online check and bottom banner should use the same shared helpers as the other gallery screens.

Today `setProgressValue` stores the value in `this.value` and shows it through `progressView.updateProgress` while it is below 100. For any value of 100 or more it calls `startTimer()`, whatever state the timer is in. Because the upload callback can report 100 or more more than once, `startTimer()` probably creates a new timer each time, and the earlier one keeps running. I want to guard the call with `timer == null`. The first handover then starts the timer and later calls only update `this.value`, which the running timer should pick up, so it continues from the latest value. I'll update the Javadoc to say this. I prefer a guard at the call site over changing `startTimer()` itself because other callers may rely on it. That is worth checking, along with whether `timer` is ever cancelled and set back to null, for example on a retry after `showError`. If it is not reset, a second processing run on the same screen would never restart the timer.

Separately, `startProcessing` switches from `NetworkChecker.isOnline` to `NetworkUtils.isOnline` in app.core.gallery.util, which other screens already use. The banner call moves from `BannerAds.showBanner` to `e.c.a.b.f(adView, this)`, which matches the `e.c.a` helpers used elsewhere even though the name is unclear. The old imports go. A test should report 50, then 100, then 105, and check that `startTimer` runs exactly once and `value` ends at 105.